In the script selection screen, the test picks an unchosen script and confirms it. It never checks that the per-script check button and the "select all" button actually render their images, or that their labels "Select" and "Select all" appear. Add those checks so that icons or labels that go missing are caught.

In ScriptTest, the playlist-selection flow asserts that the script titles and sentences show up. It then climbs from the "I live near the river." text up to the card that holds imagebutton_playlist_check, taps that check, and taps button_selectplaylist_confirm. The icons themselves are never inspected. A drawable that fails to load, or a missing label, would still pass, because tapping works on an empty ImageButton.

Before tapping, I want to assert, using AppHost.imageShows, that the card's check button and the screen's imagebutton_selectplaylist_all both display an image. I also want to assert that the screen texts include "Select" and "Select all". I check the card that is still unchosen because the check's look probably changes after a tap. I reuse the existing texts(screen(select)) helper rather than finding the label views by id, which keeps the test independent of layout details. Nothing outside this test needs to change.